Activities in the OSD module launch each other for results using bare integer request codes such as 30583, 30592 and 30595. The same numbers are written out again in the `onActivityResult` switch that handles them. Nothing ties a launch site to its handler. It is easy to mistype a number, reuse one by accident, or have launch and handler drift apart without anyone noticing, and readers can't tell what a code means. We want every request code used by the navigation helper and its callers to have one shared, named definition, with runtime behaviour unchanged.

In `NavigationManager`, every `startActivityForResult` call passes a literal. The quick menu uses 30595. Both capture flows (`CaptureActivity` and `Activity_Capture`, with "howpage" 2 or 3) use 30583. The landing page uses 30592. In `Activity_OSD`, the result switch matches 30583, 30596, 30592 and 1149241608 as raw numbers. `EC_execute` launches the main guide with 30584. The only link between the scan launch and the scan handler is that someone typed the same five digits in both places. That is fragile, and it hides intent.

I will give these codes names in `APP_Constants`, which already lives in `ixnodex.common.setting` next to `OLog`. The names are REQUEST_QUICKMENU, REQUEST_SCAN, REQUEST_LANDING, REQUEST_OSD_EXIT and REQUEST_GUIDE. I'll then import that class wherever the codes are used. The pntmap code belongs to the SDK integration, so it fits better as `PntSDKManager.REQUEST_PNTMAP`. I could define constants locally in `NavigationManager`. But the handler is in `Activity_OSD` and another launcher is in `EC_execute`, so a single shared home is the only way both sides reference the same symbol.

The values must stay exactly the same. Other code, or screens I'm not touching, may still compare against the literals, so I need to grep for any remaining 3058x/3059x numbers. The constants must be `static final int` compile-time constants, or the `case` labels in the switch will not compile. I'll also check that no two names share a value by accident. All three scan launches intentionally share REQUEST_SCAN. A useful test would assert each constant's numeric value, and would check that a scan result routed through `onActivityResult` still reaches `requestscanok`.